The two `finishWithFailure` overrides in `StorePortraitFragment` name their message parameter `s`, which tells a reader nothing about what it holds. The parameter should get a descriptive name, so the failure callbacks are easier to read and match the naming used elsewhere in the scan-finish flow.

Today the fragment implements `IIdentScanFinish` with two overloads of `finishWithFailure`. One takes an `EIdentScanFailReasons` and the other an `EPluginErrors`, and both take a string called `s`. Each overload checks `alreadyFinished` and then `getActivity()` for null. If the activity exists, it sets the flag and passes the string and reason on to the activity cast to `IIdentScanFinish`. The string is the descriptive failure text, so I'll call it `info`.

This is a rename only. I change both the parameters and the calls that forward them. The guard, the null check and the forwarding order stay exactly as they are. Java parameter names don't affect overload resolution or callers, so nothing outside the file breaks. The interface declaration and other implementers probably still use `s`. For consistency I should look at them and rename the same way, though the compiler won't need it. No new test is needed because behaviour doesn't change. Each overload should still forward once and ignore a second call.